The call history screen's date parsing carries dead code. It computes the device's short time-zone name, builds a second formatter with its own calendar for each record, and then never uses either. Only the DateFormat call renders the shown date. The leftovers confuse readers about how GMT-to-local conversion works and waste work on every row. They should go without changing the dates shown.

In CallHistory, the response parser sets sdfm to a GMT calendar so server timestamps parse as GMT. Next to that, it looks up the device TimeZone and uppercases its short display name into cellTZ. Inside the loop it then creates a SimpleDateFormat "MM-dd k:mm" called callDate, plus a Calendar cal2 built from a SimpleTimeZone with offset 0 and that name. Apart from callDate.setCalendar(cal2), neither callDate nor cal2 is ever read. The shown date comes from DateFormat.format("MM-dd k:mm", gmtDate), which renders in the device zone, and the comment there already says this is what turns the GMT time into local time. The extra objects only suggest a second conversion path that does nothing, since a zero-offset zone labelled with a local abbreviation would be wrong anyway.

I'll delete cellTZ, callDate and cal2, and then the java.util.TimeZone import, which nothing else in the file probably needs. SimpleTimeZone stays because sdfm's GMT calendar still uses it. The output must be unchanged. A check should pin that a "yyyy-MM-dd HH:mm" GMT string still shows as device-local "MM-dd k:mm", including a time that crosses a day boundary.